The shortcut screens still work with the old editing-state record for text-replacement entries. Meanwhile the rest of the feature has moved to a shared replacement model, which names its auto-replace flag differently. The list, filter, editor form and "Suggestions only" caption need to read that shared model, so the screen agrees with the stored shortcuts. Behaviour should not change: filtering by group, showing Delete only for existing entries, and captioning entries that do not auto-replace all have to keep working.

Today the screen casts several values to EditState. These are the value held in editingEntryState, which is null when adding a new shortcut. They are also each element of the item list, both in the group-filter loop and in the rows of the list. The caption logic calls entry.autoReplace() to decide whether to show "Suggestions only". Other parts of the feature now hand this screen Replacement objects, so those casts would fail, or the screen would depend on a type that is going away.

The fix is a type swap at each cast site, to Replacement. The auto-replace check also becomes getAutoExpand(), which is that model's accessor. The casts are plain object casts, so keeping EditState next to Replacement would mean converting in both directions for no gain. I'm not adding an adapter. The null check on editingEntryState still decides whether Delete is offered. The row key passed to composer.b0 still uses entry.id, so Replacement probably needs a field with that name and the same meaning. I also need to check that the group field read by the filter has a matching name on Replacement.

Other changes follow from this. Whatever fills editingEntryState and the item list must now store Replacement values, and the form effect that gets the edited entry must accept that type. A test should pin down three things. An entry with auto-expand off shows "Suggestions only" and one with it on does not. Delete shows only when an entry is being edited. The three group-filter cases still pass the same entries: null selection, empty string, and a named group.